Our Robolectric screen tests get their shared helpers for clicking a view and waiting on the main looper by importing them from another test class, CarOwnerCertificationTest. The home and mine tests therefore depend on an unrelated test just for utilities. MainScreenTest also keeps its own copies, and its wait gives up silently when the condition never holds instead of failing. I want one common set of tap, wait and text helpers that every screen test uses, with waits that fail clearly on timeout, so tests stop depending on each other and stop passing by accident.

Today CarOwnerCertificationTest defines public static waitFor(Callable<Boolean>) and click(View), and other test classes use them through static imports. This class is one of those. waitFor idles the main looper up to 250 times with a 20 ms sleep between tries and throws an AssertionError carrying the latest toast if the condition never holds. click performs the click and then idles the looper so butterknife's debouncing lets the next click through. MainScreenTest has its own package-private waitFor and tap(Activity, int). Its waitFor runs the same loop but never throws, so a condition that stays false falls through to whatever assertion comes next.

I'll move these helpers into one neutral class, Screens, in the ui.view package. It will hold tap, waitFor and text, and every screen test will import from there. I'm renaming click to tap because MainScreenTest already uses that name and "tap" reads better at call sites. The copies in CarOwnerCertificationTest and MainScreenTest go away, and CarOwnerCertificationTest switches to a wildcard import of Screens. Helpers that really belong to the certification flow stay where they are for now: nextScreen, photo, pickPhoto, setText and ID_NUMBER. So this file keeps importing those from CarOwnerCertificationTest and takes only tap and waitFor from Screens. The shared tap takes a View, as click did, rather than MainScreenTest's (Activity, int) form. The tap(activity, id) calls in MainScreenTest still need checking, to be converted or given a matching overload.

The shared waitFor will throw on timeout, which is the behaviour the certification version already had. That breaks one trick in MainScreenTest. There, waitFor(() -> false) was used to let the app run for the full period and then check that no update dialog appeared. With a throwing waitFor, that call would always fail. I'll replace it with a plain loop of 250 idle-and-sleep rounds and reword the comment so it says the absence is checked however long the answer has to arrive. Any other MainScreenTest call sites that relied on the silent timeout probably also need a look, because they will now fail loudly. Exposing that is part of the point.

In this file, the upload helper's wait condition reads the uploadedFileTypes field reflectively inside the lambda, and Field.get throws a checked IllegalAccessException. I'll read the list once, before waiting, and let the lambda check only its size. That keeps the lambda free of checked exceptions, which matters if the shared waitFor takes a condition type that cannot throw them; I'm not yet tied to Callable. It still works, since the activity appears to add to that same list object rather than replacing it. If it ever reassigned the field, the captured reference would go stale and the wait would time out, so I'll keep that in mind.

Every other change here is a call-site rename from click to tap: the certificate tile, the dialog's upload icon, the album button in the popup, the special-car checkbox, the submit buttons and the success dialog's button. CarManagerTest gets the same rename and also takes text from Screens.

No new test is needed. The existing flows are the check: the identification and add-car path, the refusal of missing fields, a bad ID card and a missing photo, the car manager's default and delete flow, and the update-dialog checks in MainScreenTest. They should all pass unchanged against the shared helpers. Any wait that used to fall through silently in MainScreenTest should now either pass or fail with the latest toast in its message.